A few helpers in SecurityUtils store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise to otherwise short methods. The methods should return the value directly, and their behaviour should stay exactly as it is.

Two helpers have this pattern. One builds a TrustManagerFactory with the default algorithm, initialises it with the key store, assigns getTrustManagers() to a local tms and returns it. The other does the same with KeyManagerFactory: it initialises with the key store and password, assigns getKeyManagers() to kms and returns it. Neither local is used anywhere else, so returning the call's result directly means the same thing. The call still sits inside the try, so any exception still reaches the catch, which logs a warning and returns null. That null-on-failure contract is unchanged. The same cleanup is probably being done in other classes too, with the same one-line shape.

I considered dropping the intermediate factory variables as well. They are needed, though, because init must run before the getter, so only the returned local goes. The TrustManager and KeyManager imports may now be unused, and that still needs checking. Existing tests should keep passing. A useful test would pin that a valid key store yields non-empty arrays and that a failure returns null.